When the forest shop detail page is opened through the generic page bundle, for example from a deep link or shared route, the detail screen opens with no shop id and shows nothing useful. It should open the shop that the generic bundle refers to.

Right now `routeToTheForestPage`, for `PageCode.TheForest_DETAIL`, reads a shop id only when the bundle is a `TheForestDetailPageBundle`. Every other bundle type falls through to an empty string, which is then put into the "shop_id" extra for `DirectoryShopDetailActivity`. Callers that navigate with an `AnyPageAppBundle` do carry an identifier, in `dataId`, but it is thrown away. So the screen opens, but it has no shop to load.

I'll add a second branch that takes `dataId` when the bundle is an `AnyPageAppBundle`. Because `dataId` is nullable, `orEmpty()` keeps the extra a non-null string, the same as the existing fallback. The typed bundle is checked first and wins, and unknown bundle types still get "". Tests should cover all three cases: a typed bundle passes its shopId, a generic bundle passes its dataId (and "" when dataId is null), and any other bundle passes "".